The click-handling code for route views imports `Taxi` and `StationSection` under aliases (`TaxiDto`, `StationItem`). The aliases hide the real type names, so readers and search tools can't easily link the casts back to their declarations. I want the aliases gone and the real names used throughout, with the click behaviour left exactly as it is.

Inside `ViewClickLambda`, two imports are renamed on the way in: `transit.schedule.Taxi` becomes `TaxiDto` and `app.timetable.StationSection` becomes `StationItem`. Those aliases are then used in the casts. Branch 8 casts `value` to the station type and builds a `StationTimetableRequest` from `station.name`. The `else` branch casts `value` to a list of taxis and maps each one into a `TaxiGroup` of `TaxiNumber`s. The aliases add nothing, and `StationItem` also suggests a different type from the section class it really is.

I could add a typealias or leave things as they are, but the simplest fix is to import both types under their own names and update the casts and the explaining comment to match. Before doing that I need to check that no other import in this file already uses the simple names `Taxi` or `StationSection`. The `app.taxi.ui` imports bring in `TaxiGroup`, `TaxiNumber` and `TaxiNumberViewModel`, which don't clash, but the parts of the import list I haven't checked still need a look. The local variable `taxiDtoList` can stay as it is. This is a pure rename, so existing click tests for the station and taxi branches should keep passing unchanged. Compiling the project is the main check.